The Instagram fetcher no longer compiles. It relies on an HTTP helper, callback types and a media utility that it imports from the root package, and those imports no longer resolve. It also sends every request straight to the hard-coded host in each URL, unlike the profile fetcher, which is being moved to a shared, configurable server host. Highlights, stories, user feeds and web profile lookups should build again, use the same HTTP library as the rest of the API code, and send their requests through the same host routing. Their parsing and callback behaviour should stay as it is.

Today every request in InstagramFetcher starts with `HttpClient.connect(url)` and chains `ignoreHttpErrors`, and most requests also chain some of user agent, cookies and redirects. It reads the body through `response.o1().i1()`, an accessor pair whose meaning is unclear from its names. `HttpClient`, `FetchCallback`, `FetchCallbackWithType` and `MediaUtils` are all imported as bare root-package names. The callback types now exist as typealiases in `app.instagram.api`, the package this file is in, so they need no import. `MediaUtils` has to come from `photo.video.instasaveapp.tools.extra`. `HttpClient` and its odd accessors have nothing left to bind to, so the file breaks at the first request.

ProfileFetcher in the same package already uses Jsoup directly and is being changed to wrap its URLs in `ServerHost.url(...)`. The obvious fix is to do the same here rather than bring back a custom client. One HTTP library keeps the API code consistent, and routing every URL through one helper means the host is decided in a single place instead of being written into each query string. So each call becomes `Jsoup.connect(ServerHost.url(url))`. The rest of the builder chain stays the same: `userAgent`, `header("Cookie", getCookies())`, `followRedirects(true)`, `ignoreHttpErrors(true)` and `get()`. The one exception is `addHeader("X-Ig-App-Id", appId)` in the web profile request. Jsoup's connection calls this `header`.

Jsoup needs two things this code did not. First, these endpoints return JSON, and Jsoup rejects content types that are not text or XML by default. Every call therefore needs `ignoreContentType(true)`, or each request would throw and land in the catch branch. Second, `get()` returns a parsed Document, so I take the payload with `body().text()` and pass it to `JSONObject` as before. One risk is that `text()` normalises whitespace and decodes entities. JSON structure should survive that, but string values that contain markup-like text or runs of spaces could come back changed. I want to check this against real responses.

Some places read the raw string as well as the parsed object, so those checks have to keep working on the new body text. The highlights tray checks `raw.contains("login_required")` and then calls `MediaUtils.clearCookies()`. The feed request checks `require_login` together with `json.optBoolean`. Both keep working because they still run on the same string. Because `ignoreHttpErrors(true)` stays on every request, error bodies still reach the JSON parser and the existing catch blocks instead of being raised by Jsoup. I also need to check how `ServerHost.url` and Jsoup treat the GraphQL URLs, which put raw braces and quotes in the query string. If either one rejects or re-encodes them in a way the server does not accept, the logged-out paths would fail without an error.

Beyond this file, the typealias file and the ProfileFetcher change go together with it. Any caller that passed the old callback types should still match the alias signatures: a Boolean, a list and a String, or for feed pages a Boolean, an ArrayList and two Strings. That needs a quick look at the call sites. The Room DAO and database implementations that change alongside are part of getting the build working, but they do not touch this code path.

A test should confirm that every request URL goes through `ServerHost.url`. It should also feed a JSON body served with a JSON content type through one of the fetch functions and check that the callback gets the same parsed items as before. It should check that a `login_required` response still clears cookies, and that a string value containing spaces or angle brackets comes through `body().text()` unchanged.